When an interstitial card is bound, the code that restores the default background and text colors is repeated in several fallback branches. This makes it easy for a recycled card to keep a previous item's colors if one branch is edited and the others are not. Each bind should start from the default look and then apply any style colors.

Right now the color section of the bind in InterstitialViewHolder restores defaults in three places. If `bgColor` is missing, it resets `parentContainer.background` from `defaultBackground?.newDrawable()`. If `textColor` is missing, it resets the title, subtitle and detail colors to their saved defaults. If `data.style` is null, it resets everything. As far as I can tell the branches behave correctly today, because `let` returns Unit rather than null, so the `?: run` paths only fire when the value is absent. But it is the same reset written three times, and holders get recycled, so any drift between the copies would leave stale colors on screen.

I'd rather reset all four properties to their defaults once, before looking at the style, and then let `bgColor` and `textColor` override only what they set. That drops every `?: run` branch. The cost is creating a background drawable that a style color may then replace, which is negligible. Tests should cover binding a styled item and then an unstyled one, which must bring the defaults back. They should also cover a style with only `bgColor`, which must keep the default text colors, and a style with only `textColor`, which must keep the default background.